ActionCallback no longer compiles against the current sources. ErrorDialogs has moved out of the app.error package. SongDetailFragment no longer offers the setPlayOption and resolve* helpers that the membership-refresh path calls. The callback should build again and keep its behaviour when the membership level changes.

The membership branch of ActionCallback reads SongApi.getMembershipLevel(). When the level is not 1, it clears the play option through setPlayOption(null). It then calls resolveScoreSetting() and resolveRecordSetting() before updateViews(). SongDetailFragment now exposes a scoreSetting field together with get/set accessors for the score and record settings. ErrorDialogs is imported from app.dialog across the project. This file still points at app.error, so the import and these calls are what break.

I am keeping the flow intact. For a non-level-1 member I null scoreSetting directly. Then I re-run each setting through its setter with the getter's current value, so the setter's own resolution logic replaces the old resolve* calls. This probably depends on the setters normalising a null or stale value; that still needs a look in SongDetailFragment. A test should check that a non-level-1 member ends up with a re-resolved score setting and a level-1 member keeps theirs, and that updateViews() still runs afterwards in both cases.